On the BianXi (synonym discrimination) screen, Back is backwards. Pressing Back while an entry's content is open closes the screen when it should return to the results list. Pressing Back on the list jumps to the last entry instead of leaving. Back from an entry should return to the list.

Today BianXiActivity.onBackPressed checks whether the view animator shows child 1, the list. If so it switches to child 2, the entry content. From any other child it calls super and closes the screen. So a user reading an entry who presses Back loses the screen entirely. A user on the list gets bounced into whatever entry was last open. The test currently pins exactly that: after typing "ч" it expects Back on the list to land on child 2. The fix is to flip the condition so that child 2 goes to child 1 and returns. From child 0 or 1, normal back applies. The comment needs updating to match.

The test should change with it. Right after the entry for "учить" is displayed, Back should leave the animator on child 1. Then the further typing still shows the list. The old assertion that Back from the list reaches child 2 goes away.